The QR code print screen is hard to read and maintain. Its helper classes for the error level spinner, the print outcome and the ESC/POS commands are named QRcodeActivity$1, $2 and $3. The toast helper is called access$000, and the empty-content message is looked up by a raw numeric resource id. The class comment even forbids anonymous classes so these names don't collide. The ask is descriptive names and symbolic resource references, with the screen behaving exactly as it does today.

Today QRcodeActivity wires its Spinner to QRcodeActivity$1 and builds the print data with QRcodeActivity$3. It reports the result through QRcodeActivity$2, and both helpers call the static access$000 to show a toast. Why these names were chosen is unclear, but they carry real cost. A class named Outer$N clashes with what javac emits for anonymous inner classes, which is why the Javadoc warns against declaring any. The command builder also calls getString(2131230779), an id that silently breaks if resources are regenerated. I'll rename the three helpers after their roles: QRcodeErrorLevelListener, QRcodePrintResult and QRcodeCommands. access$000 becomes showToast, and the literal id becomes R.string.content_empty, which needs an import of R in the commands class. The Javadoc restriction can then go. I'm keeping them as separate top-level classes rather than folding them back into lambdas so the change stays a pure rename. The redundant super() calls in the constructors can go too.

Behaviour must not shift. With curConnect null the print path still calls onfailed, which toasts "failed". Empty content still shows the content-empty message. The AppTest case that clicks printBtn with no connection should look up the message through R.string.content_empty instead of the number. It should still assert that this message was shown and that "failed" is the latest toast.